Two playlist-manager paths report the wrong thing. When the playlist store reports a failed load, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a clear error. When an expand request is cancelled before expanding begins, the cancellation is reported, but the code afterwards can still act on the empty result. Listeners should receive ERROR_LOADING for a failed store load. They should receive exactly one CANCELLED_EXPANDING for an early-cancelled expansion and no further result for it.

In the load path, loadPlaylist sets STALE or NOT_FOUND, or ERROR_LOADING when it catches an exception. It sets nothing when store.hasFailed() is true, so the status stays LOADING. The not-loaded broadcast then sends that status, and the comment there even admits "still LOADING". I add an else-if branch on store.hasFailed() after the existing one and set ERROR_LOADING, so a failed store load looks the same as any other load error. I update the comment beside the broadcast to say this. I leave the FileNotFoundException and other catch branches alone.

In the expand path, the code reads the cancelled field directly. If it is set at the start, the code sets CANCELLED_EXPANDING and calls broadcastError. Further down, the check after expanding runs anyway. It asks whether expander was cancelled during expand() and then falls to the branches that deal with newPlaylist. For an early cancel, newPlaylist is still null, so those later branches probably treat it as a result or report again. Reading the field a second time would not help, because a CANCEL can arrive during the work and the value can change. So I save its value once at the start and put that saved value first in the later checks, with an empty branch that only says the cancel was already reported. The expander.isCancelled() check still covers cancels that arrive during expand().

Tests should check that a failed store load broadcasts ERROR_LOADING. They should also check that a cancel sent before expanding gives exactly one CANCELLED_EXPANDING error broadcast and no success or save. A cancel during expand() should still report CANCELLED_EXPANDING once.